The live player's background loops are named and shaped inconsistently. The loop that feeds decoded frames to the renderer is named as though it drains packets, and it reads from a queue whose name suggests packets. The decode, render and audio jobs should have clear names and a uniform form, so the player can start and stop them the same way.

Today this loop runs while the scope is active. It sleeps 1 ms when the player's pending-packet queue is empty and polls one frame, still null-checking the result even though this loop is the only consumer of the queue in the code shown. It adds the frame to the renderer's frameQueue and launches one requestRender on the Main dispatcher per frame. That behaviour stays. What changes is its identity. The decode job that fills the queue is becoming its own class and takes the old name, so this one needs a name that says it renders video. The player's queue is being renamed to reflect decoded frames, and the loop must read from it under the new name.

I make the class implement the suspend function type over CoroutineScope instead of keeping a bare operator invoke. That way it matches the audio loop, the decode loop and ReadyWaiter, and the player can hold and launch them uniformly. Every place that constructs the old render loop probably needs a look so it uses the new name. A test should check that frames put on the player's queue reach the renderer's queue in order, that there is one render request per frame, and that the loop exits when cancelled.